The Sub class has picked up small pieces of noise that make it harder to read and trip compiler or IDE warnings. There is a self-assignment of What_Time_To_Fire, and `Sound = 0` is written twice in a row. A Texture local variable (and its import) exists only to hand a value straight to batch.draw, and the degree conversions mix a double π cast down to float. I want this tidied so the class reads cleanly, with no change to how subs aim, fire, or explode.

Right now the Sub constructor assigns What_Time_To_Fire to itself and then overwrites it with MathUtils.random(100,400). The first statement does nothing and only draws a self-assignment warning. In the explosion-finished branch, Sound is set to 0 twice in a row. The bang drawing code pulls reg.getTexture() into a Texture local that is used once, and that local is the only reason the Texture import is here. Both angle helpers, the one that fills Angle_To_Go toward the oyster and AngleBetweenFishMobileAndSub, convert radians with 180/(float) Math.PI.

I'm removing the dead statements, inlining reg.getTexture() into the batch.draw call, and dropping the import. For the conversions I'm using MathUtils.PI, which keeps the arithmetic entirely in float. I'm not switching to MathUtils.radiansToDegrees, even though it would read better. Nearby files write the same formula with MathUtils.PI, and matching them keeps the code uniform. The order of evaluation stays the same too: atan2 times 180 divided by π.

MathUtils.PI should equal the float cast of Math.PI, so the angles ought to come out the same. That's worth confirming before I rely on it. Losing the duplicate Sound = 0 can't change behaviour, and neither can the self-assignment, since it is overwritten right away. SubBullet and Mine have the same patterns, so they probably want the same treatment. A good check is to compute the angle toward a fixed fish-tank position and a fixed oyster position before and after, and make sure the values match.